The splash screen decides whether an update exists by comparing version strings as plain text, so a release like 2.0.10 looks older than 2.0.9 and users are not offered it. Versions should be compared number by number. Also, leaving the splash screen while its countdown or download-progress ticker is running leaves that ticker going. Leaving should stop it, and a late tick should do nothing beyond returning.

Right now the update check builds g_latestver as "android_v" plus the server's latestver and compares it to GlobalVariable.fzterminal with String.compareTo. That is lexicographic, so "10" sorts before "9" and a newer two-digit part is missed. I'll strip the "android_v" prefix from fzterminal (the first 9 characters), split both sides on dots, and compare each part as an integer, stopping at the first difference. A missing part counts as 0, so 2.0 and 2.0.0 compare equal. I keep g_latestver as it is, since other code probably reads it. A non-numeric part would make parseInt throw, and how that is handled around this block still needs a look. Tests should pin down that 2.0.9 against 2.0.10 offers the update, and that equal or older versions do not.

Separately, the teardown method that clears handler callbacks (probably onDestroy) never cancels thistimer. So the Timer thread outlives the activity. I'll call closeTimer() there, as PersonActivity and PersonDatumActivity now do. The runnables that see thistimer == null call Thread.currentThread().interrupt() before returning. These ticks probably run on the UI thread, so that sets a stray interrupt flag on a thread we do not own. A plain return is enough. A test should check that destroying the activity mid-countdown lets its "Timer-" thread die.